Committing a save while autosave is off loses data. The bank and per-slot dragon data written to the temporary records never reach the real save records, so after a commit the bank contents and dragon stats come back wrong. The same class has smaller faults. The cover image is drawn off-screen instead of centred. Month-based durations are computed from the wrong months and are inflated. The per-level value for kinds 9–11 barely grows with level, unlike its neighbours. All four should behave correctly so saves survive a commit and these numbers and visuals are right.

The commit path is the serious one. For each dragon slot it checks whether the temporary store "save_DT" + i has records. If it does, it tries to copy that data into "save_D" + i. It does not read the record at all. It calls openResource with the same name, which looks for a bundled resource file rather than the record store, and sizes its buffer from that stream. Then it reads through dataIn, which is not attached to that stream. It writes through dataOut, which is whatever was left over from an earlier operation, and it stores byteOut.toByteArray(). The bank copy from "save_LT" to "save_L" has the same shape. So what lands in the permanent record is empty, stale, or an exception swallowed by the catch.

My fix is to read the temporary record with the openRecord helper already used elsewhere. I expect it to fill byteIn and dataIn from the named store, but I need to confirm that. The buffer is sized from byteIn.available(), which for a byte-array stream is the full remaining length. I close dataIn, then create a fresh ByteArrayOutputStream and DataOutputStream before writing, so the stored bytes are exactly the copied buffer. I keep the existing add-or-set logic on the destination store. I prefer this to patching the resource call, because these are temporary saves that exist only in the record store and never as files. While I'm here, two other store-handling paths open a store and never close it: the one ending in setRecord(1, …) and the one that nulls byteIn and dataIn. I close the store at the end of each so handles don't pile up across repeated saves and loads.

The cover image is drawn with VCENTER | HCENTER at -width/2 and -height/2, which puts its centre above and left of the screen. The anchor point should be the screen centre, width/2 and height/2.

In toMinutes, unit 3 sums month lengths, but daysInMonth is indexed with clock[3] + i. clock[3] is a 1-based calendar month, so this starts one month late and runs past the table once it passes December. I index with (clock[3] - 1 + i) % 12 so it starts on the current month and wraps into the next year. The old return also multiplied the summed days by count again, which scales a span that already covers count months. It should be 60 * 24 * days. I'm updating the doc comment to say clock[3] is the 1-based month.

For kinds 9–11, the formula reads 50 + (level - 1) + (50 + (level - 1) * 24) / 100 * …. The second term already uses the per-level step of 24, and kind 12 follows base + (level - 1) * step on both sides. So the first term is missing its * 24, and I add it to match the pattern.

The test should cover the commit path end to end with gameStarted false, so both the bank and a dragon slot go through the temporary records. Load the bank, set slot 0 to index 100 and counter 2, then save the bank. Set slot 3, give the dragon hp 42, then save the dungeon. Reset saveSlot to 0 and call commitSave. It should then assert that "save_L.txt" starts with the ints 100 and 2 and that "save_D3.txt" starts with 42. Using slot 3 rather than the current slot shows the loop copies every slot, not only the active one.